On the income details screen, when the server answers with any code other than "0", the list stays stuck in its refreshing or loading-more state. Later pages also seem to skip the page that failed. A "0" reply for a later page with no rows can also break the list. Failed loads should end cleanly, and retrying should fetch the same page again.

In onSuccess, only a "0" reply reaches mRecyclerView. For code "99" the handler calls reLogin. For any other code it only stops the loading dialog, so refreshComplete is never called and the pull-to-refresh or load-more indicator keeps spinning. pageNum is probably raised before a load-more request, which still needs a look. If so, it stays raised after a failure, and the next scroll asks for the page after the one that failed. Inside the "0" branch, an empty page-1 reply is handled. A null rows list on a later page, though, falls through to adapter.addAll(list).

I'll add a separate check for any non-"0" code, including "99", placed after the existing branches. It steps pageNum back when it is above 1 and calls refreshComplete(0), so reLogin keeps working as before. I'm not copying this cleanup into each branch, so new error codes are covered too. A "0" reply whose list is null also just calls refreshComplete(0). Tests should pin down three things: an error on page 3 leaves pageNum at 2 and ends loading, an error on page 1 keeps pageNum at 1, and a null list on a later page adds nothing to the adapter.